Several classes in the fighting-game screen and the comments feature hold their main object in one-letter locals. The fight code uses `a` for the activity, the comment adapter uses `c` and `h` for the comment and its row, and the comment-deletion code uses `i` for the new counter value. In long methods this makes the logic hard to follow and hard to review.

Rename these locals to descriptive names so each method reads clearly. This is a readability cleanup only. Gameplay, the comment rows and the comment-deletion counter must behave exactly as they do now.

In `onClick` the listener copies its `activity` field into a local called `a`. Everything after that goes through `a`. That includes the early `kind == 3` path to `startRound()` and the guard on `roundRunning`, `isBusy`, `isLocked` and `p1Stun`. It also covers the dash clamp against `p2X ± FIGHTER_WIDTH`, the choice of effect view on `binding`, and the reach check with guard knockback or `onPlayerHit`. The method ends by posting a `LutaRunnable(a, 1)` through `handler`. Across dozens of references the bare `a` tells a reader nothing. On a dense line like the knockback clamp it visually merges with `arenaWidth` and `p1X`.

Nothing is broken here. The problem is only how readable the code is. I want each local to say what it holds. The same one-letter pattern shows up in sibling classes: `LutaRunnable.run` and its `tick` helper, `LutaTask.run`, `ComentarioAdapter.onBindViewHolder` with `c` and `h`, and the comment-deletion lambda with `i`. I'll rename all of them together so the codebase stays consistent.

I considered removing the local and writing `activity.` everywhere. That would work because the field is only read, never reassigned mid-method. But the local keeps lines like the dash clamp shorter, and it matches the pattern in the other classes. So I'll keep a local and give it a meaningful name. For the activity I'll use `luta`, which matches the class prefix. For the adapter, `comentario` and `row` fit better than the type-derived `holder`, which is already the parameter name. `newCount` states the meaning of the decremented counter before the zero clamp.

The risk with a pure rename is a missed or extra substitution. In `onClick` I have to catch every occurrence, including the arguments of `Math.min`/`Math.max`, the `LutaRunnable` constructor argument, and `spawnParticles(…, 130, "#FFFFFF", 4)`. I must not touch `LutaRunnable.FIGHTER_WIDTH` or the class constants such as `PUNCH_REACH` and `WHIP_DAMAGE`. In `tick` the parameter itself gets renamed, so the signature and every body reference have to change together. The private fields `guard`, `windup` and `rest` stay as they are. The new names must not shadow anything in scope, and a `luta` local inside the activity-holder classes should be fine. Comments such as "0 is View.VISIBLE" and the note about scheduling after a round-ending hit stay as they are.

Only these locals and the `tick` parameter change. Field names, method signatures and the constructor calls that other code relies on stay the same, so nothing outside these files should need edits. I'll still search the project for other one-letter activity locals to decide whether to extend the sweep.

No behaviour changes, so no new test is strictly needed. If there are existing tests, they should pass unchanged. Any coverage should confirm that behaviour is unchanged in three areas. For a dash, `p1X` must stop at `FIGHTER_WIDTH` from the rival. A guarded hit must knock `p1X` back and keep it within `[0, arenaWidth - FIGHTER_WIDTH]`. The effect runnable must still be posted after `ATTACK_MS`, even when the hit ends the round. For comments, deleting from a post whose counter is 0 must still save 0.